The resize path in ObjectHashSet names its locals keys2 and length2. That hides the fact that the second one is a descending scan index into the old table, not a length. I want clearer names so the rehash loop is easier to review, with no change in behaviour.

When count reaches maxSize, the resize block copies this.keys into keys2 and its length into length2. It doubles that length to get newCapacity and takes newLength as the mask. It then walks length2 downward, skipping null slots, and reinserts each key into newKeys by probing. The trouble is the name length2. It starts as the old array's length, but after the first decrement it is the current position in the old array. A reader sees "length" and expects a fixed size. keys2 says nothing about being the old table either.

I rename keys2 to oldKeys and length2 to oldIndex everywhere they appear in the block. newCapacity stays derived from the starting value by a left shift, so the arithmetic is unchanged. I keep a single variable rather than splitting it into a length and a separate index, because that would add a local and alter the loop's shape for nothing. This is a pure rename, so existing set tests covering growth should pass untouched. A test that inserts past the threshold and checks every key survives would pin it.